Two problems on the activity-selection screen. On a fresh install, with no language saved yet, the screen does not work in German as it should: adding an activity such as "Schlafen" with 8 hours does not show up in the activity table. Also, a day with more than 18 entries, where job/school hours count as one entry, makes saving the day fail instead of being refused. German should be the default. Too many entries should be rejected with a clear message, with nothing calculated or saved.

In onCreate the screen reads the saved language from Paper. When it is null, the code writes "de" to the store, but the `language` field stays null. Whatever reads the store back gets "de". Code that uses the field directly, probably filltbview, still sees null, so on first run the activity table does not fill. The fix is to set the field in the same step as the store write, so the field and the store always agree.

For the limit: the save loop puts entry i into column i, and the existing comment says columns from aktivitaet19 upward do not exist in either table. Nothing checks this today. A 19th entry, or 18 activities plus job hours, therefore fails in SQL. I could add more columns, but that means a schema migration for both tables. Checking only when a row is added in the dialog would also not work, because job hours are entered in a separate field and are only known when the user presses calculate. So the check belongs in the calculate handler, after the 24-hour check. It counts countaktivity.size(), plus one when the job field is neither empty nor "0", and shows a toast if the total is over 18. The toast text needs a localized string in each language the screen supports.

The tests should pin down both cases. For the first, build the activity after App.neuInstalliert(), add "Schlafen" for 8 hours, and assert the row shows. For the second, add 18 activities at 1 hour each, select a sitting job and enter 6 job hours, then expect the toast. Next, clear the job field and add a 19th activity for 6 hours. This must give the same toast, gesamtumsatz must stay empty, and countaktivity must still hold 19 entries.